The ruler screen's binding class registers its ten views in sViewsWithIds using raw numeric resource ids. Those numbers silently go wrong whenever resources are added, removed or reordered, and the lookup then breaks. Keying the map by the named ids instead keeps the class correct across resource changes and makes it readable. The other binding classes need the same treatment.

ActivityRulerBindingImpl fills a static SparseIntArray, sViewsWithIds, with ten literal integers mapped to indices 1 through 10. These match the ten views handed to the superclass. The literals are resource ids frozen at one point in time. They only stay valid if the generated R values never shift, and they tell a reader nothing about which view each entry stands for. I'll swap each literal for its named id from flc.ast.R and add that import: R.id.cameraView, rlTop, rlBottom, ruler, ivCameraStatus, tvRulerTitle, tvCalibrate, ivRulerBack, tvAngle1 and tvAngle0. The index each id maps to stays exactly as it is, because the constructor relies on those positions.

The cameraView id at index 1 also shows up in the magnifier and angle-correct bindings. That's fine, since each class owns its own map. A test should inflate the ruler layout and check that every field, ruler and cameraView included, resolves to a non-null view of the right type. The same sweep covers the sibling bindings. One of them, DialogAudioNameStyleBindingImpl, has an entry at index 1 whose named id I can't pin down yet, so I'll leave it numeric for now and look at it separately.